The SDK version checks in YxDeviceManager compare Build.VERSION.SDK_INT against bare numbers such as 27, 30 and 28. That makes it hard to tell which Android release each branch targets. They should read as named Android versions, with behaviour unchanged, so future maintainers can follow and extend them safely.

In replaceBootanimation, the first branch runs the /system remount and replace commands through Utils.execFor7 when SDK_INT is below 27. A separate branch handles SDK_INT exactly equal to 30 by working on /odm. In getSerialno, the code asks mService.getSerialno() when SDK_INT is 28 or higher. The numbers work, but a reader has to know that 27 is O_MR1, 28 is P and 30 is R. The exact-equality check on 30 in particular is easy to misread as a range.

I'll swap each literal for its Build.VERSION_CODES name: O_MR1, R and P. These are compile-time constants with the same values, so every comparison keeps its meaning. "< 27" becomes "< O_MR1", "== 30" stays an equality, and ">= 28" becomes ">= P". I won't widen the R branch or touch the shell commands, because this should be a readability change only. No other files need editing. A meaningful test would run each method across API levels 26, 27, 28, 29, 30 and 31 and confirm that the same branches are taken as before.